The search screen reaches every piece of observable state in its view model through getter-style calls: getSuggestionList(), getProductList(), isShowLoadingDialog(), getNeedScrollToTop(), getSortType(), isAll(), getPageType() and getHistoryRecords(). This reads like Java and does not match how the view model is meant to expose its state. The activity should read this state through ordinary Kotlin property access so it matches the view model's public surface. The observers must keep working exactly as they do today: suggestions, product rows, loading dialog, scroll-to-top, sort highlighting, no-more-data, page switching and history chips.

Right now the activity's setup block gets a SearchViewModel from ViewModelProviders and then calls a getter-style method for each LiveData before attaching an Observer. There are eight of them: suggestionList, productList, isShowLoadingDialog, needScrollToTop, sortType, isAll, pageType and historyRecords. These explicit accessor calls only make sense if the view model declares matching functions. The view model is probably being reshaped so these are plain Kotlin properties. Once that happens, the method calls stop resolving and the activity needs to use property syntax.

I'm switching each call site to property access, for example viewModel?.suggestionList and viewModel?.isAll. I could keep thin getter functions in the view model for compatibility, but that would duplicate each property with a function that does the same thing. It would also leave two ways to reach the same state. So I'm keeping one surface. The Boolean-like names isShowLoadingDialog and isAll keep their "is" prefix as property names. This needs a look on the view model side: a Kotlin property named isAll compiles to a JVM getter also called isAll(), so a leftover function of that name would clash there.

The observer bodies stay as they are. The suggestion observer still clears, refills, rebuilds the adapter and opens the dropdown. The product observer still finishes load-more before setData. The scroll observer still casts the layout manager to LinearLayoutManager. The sort, no-more-data, page-type and history handlers are also unchanged. The null-safe calls on viewModel stay, so the nullability behaviour is the same. I still need to check the SearchViewModel definition itself, and search for any other callers of the old getter methods, such as other activities or fragments, since those would break too.

For testing, the useful checks are that the activity compiles against the view model's properties, and that each LiveData still reaches its observer. Emitting a value on productList should reach the adapter. True on isAll should set no-more-data. Values 1 and 0 on pageType should switch between the product and history views. Emitting history records should rebuild the chips without duplicates.